Resource lookups across the app go through a scattered set of holder classes, one per kind: DrawableRes, ColorRes, LayoutRes, IdRes, StringIds and ViewIds. Two names exist for the same kind of thing, IdRes and ViewIds for view ids and StringIds for strings. That makes the code harder to read and easy to get wrong. Every reference in the application code and the tests should instead use the platform's standard generated R class: R.drawable, R.color, R.layout, R.id and R.string. Behaviour must stay exactly the same, including which icons get cached and the size of the cache's memory budget.

In the application class, the icon cache setup measures icon widths with xWriterActivity.getResourceWidth, passing DrawableRes.pageButtonIcon and then DrawableRes.menuIcon. It uses those widths to set the memory budget at width × width × 4 bytes for PageStyles.defaultPageCount page buttons plus seven menu slots. It then caches a fixed list of DrawableRes icons. The adapters and tests do the same kind of lookups through ColorRes, LayoutRes, IdRes, StringIds and ViewIds. Having several holder types, two of them overlapping for ids, is the problem. The standard R class already exposes every one of these resources under a single, predictable scheme.

I'm doing a straight one-to-one rename, DrawableRes.x to R.drawable.x and likewise for the other kinds. I'm deliberately not merging or restructuring the cached set at the same time. The budget comment ties "7" to the seven named icons cached at the end of the method, so the list of backIcon, menuIcon, addIcon, deleteIcon, forwardIcon, checkedIcon and uncheckedIcon has to stay exactly seven entries in that order. paletteIcon and noteWithContentThumb also stay. The FileUtils helpers getButtonResId, getItemResId and getColorResId still return ids. Whether they reference the old holders internally still needs a look, as do any other files that use them.

The cache key is String.valueOf of the resource id. FoldersTest looks up R.drawable.noteWithContentThumb that way, so I need the new constants to be the same ids the cache is populated with. Using R on both sides guarantees that. The existing FoldersTest assertions pin this down. The thumbnail's background is the same cached object, toast texts match R.string.invalidName and R.string.nameTooLong, and the subtitle lookup through R.id.subtitle still works. Once nothing references the old holder classes, they can probably be deleted, but I'll first confirm that no other file still uses them.